In MainVm, the private helper that emits the selected bottom-bar position is named goToTable. This is misleading, since it switches tabs and has nothing to do with tables. It should be renamed to describe tab navigation so readers aren't confused. Behaviour stays unchanged.

MainVm has one private helper that launches in viewModelScope and emits the position on positionFlow. It is called from three places: the path that restores from savedInstanceState (falling back to POS_RECENT), onBarItemClick (which re-emits even when the same tab is tapped again), and onNewIntent after it resolves a valid position. The helper's name, goToTable, looks like a typo or leftover. Every caller is about switching bottom-bar tabs, so I'm renaming it goToTab.

Because the function is private, the rename stays inside this class. I only need to update the three call sites and the declaration. Nothing else changes: the emit, the scope, and the early return in onNewIntent all stay as they are. A new test isn't needed, but existing tests on positionFlow emissions should still pass, including the repeated emission when the same tab is tapped twice.